The owner fields that carry a WML page's timer and its onevent handler are named `pageError` and `pageRecord`. Those names say nothing about what they hold. `pageError` is actually the parsed `<timer>` element, with the delay in `key` and the name in `value`. `pageRecord` is the page-level `onevent` soft key. This misleads anyone reading the loader, the layout, or the timer and post-load tasks, and it invites misuse. The fields should be renamed so their names match their contents, with no change in behaviour.

In `BrowserView` the timer is held in `TextPair pageError` and the page event in `SoftKey pageRecord`. `PageLayout.parse` clears both at the start of each parse. It fills `pageError` from a `timer` tag: `key` comes from the `value` attribute and `value` comes from `name`, defaulting to "". It sets `pageRecord` to the soft key when it meets an `onevent` tag. After layout, `PageLoader` uses `pageRecord` for three things. A null `pageRecord` with no items deletes the cache entry. An "onenterforward"/"go" event drops the nav entry and activates at once. An "ontimer" event together with a timer value starts `TimerEventTask`. `PageLoader` also uses `pageError.key` to decide whether any timed task runs at all. Nothing about errors or records is involved, so the names are simply wrong.

I will rename them `pageTimer` and `pageEvent`, keeping their types. I considered adding accessors or a wrapper object, but the fields are public and touched directly in several classes, so a straight rename is the smallest honest fix. Every reference has to move together: the declarations and the reset in `BrowserView.load`, the assignments and Javadoc in `PageLayout`, the checks in `PageLoader`, and both runnables. `TimerEventTask` and `PostLoadEventTask` compare the owner's current `pageError` against their captured copy by identity before firing. Those comparisons must point at the renamed fields, or stale tasks could fire.

The control flow in `PageLoader` stays exactly as it is: the same conditions, in the same order, with the same `activate(-5)` calls. The existing layout test should be updated to assert through the new names. It should still pin "30" as the timer key and "onenterbackward"/"prev" as the event's title and action, which confirms the parse results are unchanged.